The notices screen under "my footprints" loads notices in pages, and the user pulls in later ones through the list's load-more footer. Only opening a notice and marking it read is covered today; nothing checks that asking for more after the first page appends the remaining notices in the right order. I want that behaviour covered so paging regressions, such as lost, repeated or replaced notices, get caught.

The existing test in MeFootActivityTest logs in, opens a notice and checks that it launches DetailTopicActivity with the right topicId and that the notice gets marked read. Paging has no test. The new one seeds twelve notices from one sender for user 10001, so the second page is partial. The list is an XListView found by R.id.pub_xlv_content, and its getCount includes a header and a footer. So I expect twelve entries after the first load, which means the page size is probably ten, and fourteen after loading more. To trigger the next page I click the footer's mHintView instead of faking a scroll to the bottom. That is more direct and less likely to be flaky in the test environment.

The count alone would miss some faults. If the list were replaced, it would hold fewer entries. If the offset were wrong, notices would repeat and the count would go past fourteen. I also check the item just before the footer. It should be the oldest notice, titled with suffix 1, since the list probably shows the newest first. This checks both that the entries are appended and that the order is right. No production code needs to change for this.